The event-2 config is still typed as the old BeldaVexConfig in the shop server, but the event code now works with a separate game config model. The server's event-2 config calls should return that model so callers get one consistent config type for events.

Today event2Config(scale) wraps fetchByScale(scale) in rxSingle and exposes a Single<BeldaVexConfig>. fetchByScale just hands back whatever dataSource.fetchByScale returns, as a nullable BeldaVexConfig. The event-2 code has moved to GameConfig in app.events2, and the collect-event manager now reads duration and period where it used to read durationDays and periodDays. So these two signatures are still tied to the old type. I'm changing both return types to GameConfig and importing it. I'm not adding a mapping layer, since the data source probably already produces GameConfig and converting would only duplicate it.

Nullability stays the same. fetchByScale still returns a nullable value into rxSingle, so a null result behaves as it does now. The shop server interface declaring event2Config, and dataSource.fetchByScale, probably need the same type change, so I'll check both. A test should confirm event2Config emits the GameConfig the data source returns for a given scale.